When a download request is already satisfied by a completed local file, every handler gets onSuccess right away. But the request still sits in the request cache, so it can be reported or processed again later. A locally satisfied request should be finished for good and not left pending.

Right now addDownloadRequest hands the request to handleRequest first. If that does not consume it, the method puts the request into RequestCache and only then calls findCompletedDownload. On a local hit it loops over handlers, sends onSuccess with a new FileTaskInfoV5 and returns early. That early return skips TransferQueue, but the cache entry is already written and nothing clears it. Whatever reads RequestCache later probably sees a request that looks unfinished and reports it a second time. The simplest fix is to move the cache write below the local check, so only requests that go on to TransferQueue get cached. I could remove the entry after the local hit instead, but that means a write followed by an undo. Checking first keeps the cache for work that is really in flight. I also update the doc comment to describe the new order.

Next I need to look at what else reads RequestCache, for example restore or resume paths. Any of them that expected locally satisfied requests to be in the cache would change behaviour. Requests taken by handleRequest are unaffected, since they return before the cache is touched either way. Both the DownloadRequest branch and the other queue branch still get cached before queueing. A test should pin down two cases. First, a request with a completed local file gets onSuccess on every handler and leaves nothing in RequestCache or TransferQueue. Second, a request with no local file is both cached and queued.